The new home and "mine" tab screens need to reach the app-wide event bus, the key-value cache and an application context without holding a reference to the Application object. The share helper's setup and teardown calls also no longer match its current API, so app startup and shutdown must follow it.

Today the Application class keeps a static instance, an errorHandler and a kvStore. It offers a getter for the handler, and probably one for the store under getKvStore, which AuthRequest and PersonCenterFragment now use. WebFragment, though, needs to call register and unregister on a topic, and it calls AppVeteran.getEventBus(). I plan to add static accessors on top of the objects that already exist. getEventBus and the existing handler getter will both return errorHandler, and getCache and getCacheManager will both return kvStore. I don't want a second bus or cache, because subscribers and stored values would then be split across two objects. getContext will return instance. That is probably null until onCreate assigns it, so calls made before startup finishes still need a look.

The share helper's init and release calls become registerApi(this) and unregisterApi(). The position of each call stays the same: during onCreate, and in onTerminate right after ImageLoader is released. A test should check that getEventBus returns the same object as the existing handler getter. It should also check that both cache accessors return kvStore, and that a "callJs" event posted on WebFragment.shareKey reaches a registered fragment.